Some submit buttons on the admin console's list pages lead nowhere. On the data capture agent wizard, the print template and DC print template lists, the event service results and the EPC profile list, pressing a button can return an empty page instead of a page, a message or an error. Every button these lists offer should answer with a real page, and a test should hold that in place.

The empty page most likely comes from an action that returns null for a button value it does not handle, so the response has no body. Rather than testing each button by hand, I want one test that logs in as admin1, loads each of the five list URLs, and finds every submit input with a regex that matches its name and value. It then presses each one through the existing press helper, posting to the path before the query string and sending the list's own fields, so the form is submitted the way a user's browser would. The value has to have &amp; turned back into & and be URL-encoded so the action gets the label it compares against. An acceptable answer contains an <h1> or has the title "Message", which covers a branch's own page and its message or error page. The assertion message names the list and the button so a failure points straight at the branch. Action branches that return nothing will probably need fixing too, once this test shows which ones they are.